Call sites use a helper class named CommonUtils and a request manager with several numbered variants like execute35, execute30 and execute5. It is unclear which variant a caller should use. Callers should instead go through the one clearly named utility class and a single request-sending entry point, so the public-welfare screen and similar code stay consistent and readable.

This activity imports CommonUtils and calls it in two places. requestWelfare uses it to show a cancelable progress dialog, and onClick uses it for the double-tap guard. requestWelfare then builds a ServiceRequest whose serviceType is MBS0000410 and sends it with RequestTaskManager.getInstance().execute35. The numbered name says nothing about what the call does. Other callers use execute30, execute5, execute18 and sendRequest for the same job of sending a request and passing a callback. I'm folding the helpers into AppUtil and the sends into one execute method. That is the consistent option, better than keeping a wrapper per number.

In this file I swap the import, the two helper calls and the execute35 call. The request parameters, the callback and the double-tap early return stay exactly as they are. The other callers move at the same time, among them the gather activity, the pay-password listener, the query listener and the same-name confirm screen. I still need to check that execute accepts ServiceRequest and the typed request classes. A test should pin down that one tap sends a single MBS0000410 request and shows a progress dialog, and that a quick second tap does nothing.